The shared asset holder `Audio` names its images, fonts and animation sets in ways that do not match what they are. The counter glyph drawn between two numbers is `signIcon` in the trade screen and `arrowSprite` in the status bar widget. The digit fonts are `digitBase` and `digitSprites`. The animated portrait set is `scroller`. Text tables go by several names. Readers cannot tell which asset a screen draws, or whether two screens draw the same one. Each asset should have one name that says what it is, and every caller should use that name. Drawing behaviour must not change.

In this screen, the counter row and `drawBar` both clip to a 7×7 box and draw `Audio.signIcon` into it. The counter row offsets the sprite by 7 px so its second frame shows. `drawBar` shows the first frame. The status bar widget does the same clipped draw of a current/max pair, but it uses `Audio.arrowSprite`. `textWidth` reads `Audio.digitBase` for font 0 and `Audio.digitSprites[fontIndex - 1]` for the others. The portrait animation goes through `Audio.scroller.scroll`. None of these names says what the asset is, and the two counter-glyph names suggest, probably wrongly, that they are different images.

I will rename the fields on `Audio` so each one describes its content: `counterIcon`, `digitFont`/`digitFonts` and `portraitAnimations`. Then I will update every reference. Keeping the old names as aliases would preserve the confusion this work is meant to remove, so I am not doing that. Other callers need the same treatment. The text tables (`textSource`, `systemText`, `loadingTexts`, `credits`, `textTable`) become `texts`, and `tiles`, `iconStrip`, `effectSprite`, `highlightColor` and `titleSprite` get descriptive names too. Some loader and track methods also get clearer names. Before merging any fields, I need to check in `Audio` that the merged names really held the same object.

Only names change here. Offsets, clip sizes, frame selection and the `+ 1` that advances `scrollOffset` all stay as they are. The check is that the project compiles with no remaining references to the old names. It is also worth a visual comparison of the trade screen's counter row, bar and portrait animation to confirm the same frames appear.